The circle ("圈子") section has no way to show the logged-in user's own posts, the "我的动态" feed. The data API should be able to fetch that list page by page. The screen can then list and page through the user's trends the same way other trend feeds do.

ProDataApi already holds the circle requests. Each one is an OkGo post that builds its URL from an endpoint, attaches the common headers, converts the body with a JsonConverter, and adapts the call into an Observable of Response. There is nothing yet that asks for the member's own dynamics. The backend endpoint is reached through ApiEndpoints.getMemberDynamic via UrlBuilder, so I add a fetchMyTrendList(page) that follows the same pattern. It returns HttpResponse<ProResponseWrapper<Trend>>, which lets callers reuse the existing Trend list handling.

The page size is fixed at 20 rather than passed in, so every caller pages the same way. Whether page counting starts at 0 or 1 is up to the server. I still need to check that before wiring the screen. Like the neighbouring methods, this one does not set schedulers, so the caller has to subscribe on io and observe on the main thread. A test should pin down that the page, page_size of 20 and common headers are sent, and that the body parses into a Trend wrapper.